The shared view models still call the old base-class helpers for launching coroutines and the old DI access path. Those names are being retired across the project. Move this claim-on-ad view model onto the current names so it keeps compiling, and keep its behaviour the same.

Right now ClaimAdvViewModelKmm gets its IClaimRepository through Inject.di.direct.instance(). In sendClaim it first sets viewState to turn the button off, then starts the repository call with goViewModelScope, and on success it emits OpenSuccessView. The project is standardising on launchViewModelScope and launchDefault, which replace goViewModelScope and goScopeDefault. DI lookups are also moving to Inject.di.instance(), the same form GoneViewModel now uses in place of Inject.kodein. I am only renaming here. The scope stays the same: this call stays on the view-model scope and does not move to the default dispatcher. The button is still disabled before launching, so a second tap still cannot send the claim twice.

I still need to check that BaseViewModel really exposes launchViewModelScope and that the non-direct instance() resolves eagerly here, the same way as before. If it returns a lazy delegate instead, the property needs `by`. The other view models need the same rename, including loadingState in place of isShowLoading(). A test should confirm that one tap sends exactly one claim and that success emits OpenSuccessView with the claim_success_text string.